The API service client builds every request intent from hand-typed action and extra strings, while the services, BroadcastHelper and the kiosk test spell the same strings again. A rename or typo on either side quietly breaks a request: the intent is still sent and simply never matches. I'd like the client, the broadcast helper and the tests to take every action name and extra key from the shared Actions interface, so there is one definition per string. The misspelled "versions" extra constant in Actions should also be corrected while we are at it.

Right now ApiServiceClient builds each intent with literal strings such as "com.east-media.coredps.actions.API.get.nodes" and "com.east-media.coredps.extras.API.language". The class comment even says a rename has to be repeated wherever the string is read. BroadcastHelper does the same for the node-id extra and for the save, delete and banners actions it rebroadcasts. KioskTest hard-codes the banners action and the ".failure" variant. Meanwhile the Actions interface already declares constants for these values, so the same string exists in several places that nothing keeps in step.

The cause is that the client was written against literals instead of the shared definitions. I can't rely on a reader noticing a mismatch, because an action that matches nothing just does nothing, and an extra read under the wrong key falls back to a default. DeleteIssueService is a good example: a missing issue-id extra reads as issue 0. So the fix is to make ApiServiceClient, BroadcastHelper, DeleteIssueService and the test refer to Actions for every action and extra. I'll update the class comment to say the names come from Actions, where the services read them too. I prefer this to keeping private constants inside the client, because that would only move the duplication and leave the readers on their own copies.

A few mappings need care. deleteNodes targets DeleteIssueService with the "delete.nodes" action, and BroadcastHelper.stopDownloadSuccess broadcasts that same string. In Actions that value goes by ACTION_STOP_DOWNLOAD_SUCCESS, so both places should use that constant, odd as the name is for a delete request. The banners failure broadcast is the banners action with ".failure" appended, and ACTION_GET_BANNERS_FAILURE should hold exactly that. sendComment currently sets an action string with the extras prefix, "…extras.API.send_comment", which is unusual. I'll switch it to ACTION_SEND_COMMENT, but I still need to confirm that this constant's value is what ApiService matches on. Otherwise comment sending stops working.

While doing this I'll fix the misspelled EXTRA_ID_VESRIONS in Actions to the correct spelling. The string value stays "com.east-media.coredps.extras.API.id_versions", so nothing on the wire changes. Every existing reference to the old name elsewhere probably has to move too, or the build breaks. That breakage is welcome, since it finds every reader. The same goes for the other extras: the services' reads of language, is_tablet, the issue, category and node ids, withSecrets, device_id and the firebase token all need a look to make sure they already go through Actions.

The behaviour should stay byte-for-byte the same as long as each constant holds the literal it replaces. So for every substitution I'll check the constant's value against the string it displaces, especially the ones where the constant name doesn't echo the string: stop-download versus delete.nodes, the id.issue, id.category and id.node keys, and the firebase key. Optional extras in fetchNodes keep their null guards. saveNodes still puts the issue id unconditionally. The DeleteIssueService local renames, such as idGallery to galleryId and the image path variables, are cosmetic and leave its logic alone.

For tests, KioskTest's banners case should register for and assert on the Actions constants, so it keeps asserting that only the failure action is heard when the server answers 500. Beyond that, a useful test would build each request through ApiServiceClient and check that the resulting intent's action and extras are the ones the target service reads. It would also check that sendComment and deleteNodes actually reach their handlers, since those two are where a silent mismatch is most likely.